The Validic devices step still fetches the local Validic app list through the dependency graph (MainApp.appGraph's validic component). Other screens now read the same list from the app-wide resource manager. This step should read it there too, so there is one source of truth and access stays consistent.

Right now filterInstalledApps reaches into MainApp.appGraph.validicComponent().localAppsFactory() to build the local app list. It casts the result to ValidicLocalAppsList and keeps the marketplace apps whose type matches a local appName, in marketplace order. ProfileFragment already gets the same list through MainApp.resourceManager.getValidicApps().create(...). Having two paths to one list risks them drifting apart, and it keeps the old graph accessor alive. I'll switch this call to the resource manager's getValidicApps() factory and keep the cast and the filtering loop exactly as they are.

The replacement factory probably returns an object of the same type, so the cast should still hold. It is still worth checking that getValidicApps() yields a ValidicLocalAppsList for the current context. Once no callers remain, the validicComponent accessor can likely go, but I need to search the project first. A test should pin down that the marketplace order is kept and that each app appears at most once.